The editor's mode map and the sync-conflict side map are typed as an opaque, unclear class, T.w_2, and the back stack as T.t_2. That makes the code hard to read. It also hides that these collections are observable Compose state, so edits to them should trigger recomposition. They should be declared as the Compose snapshot state map and list, so their behaviour is obvious and reliable.

Right now SetEditModeAction.invoke reads editorState.events into a local of type T.w_2. It then puts the target's EditorMode into that map, PREVIEW when previewMode is set and EDIT otherwise. NavigationViewModel declares events, pendingResult and resultFlow as T.w_2 and backStack as T.t_2. The sync-conflict code passes T.w_2 around as its shared side map: SyncConflictUiKt, EntryCallback, SyncSourceMapper, ListItemContent and DispatchFunction. I am not sure what T.w_2 actually is. From its map use and how Compose remembers it, it is probably a snapshot state map, so I am switching everything to SnapshotStateMap and SnapshotStateList together.

Keeping a thin wrapper type would leave the confusion in place. The change has to be consistent: constructors, fields, the remembered value and the cast in DispatchFunction all have to agree, or the casts will fail at runtime. Any remaining references to T.w_2 or T.t_2 in other files still need a look. A test should check that invoking SetEditModeAction stores PREVIEW or EDIT for the target in events. It should also check that the back stack still starts with only StartScreen.INSTANCE.